The semaphore segment class is tied to a base class and methods whose names say nothing: t_2, g(), h(), i() and the field c. The rest of the sync package is moving to the named kotlinx.coroutines internals, so this class has to fit that API too. It must keep the same slot count, the same cancellation behaviour and the same toString output.

Today SemaphoreSegment extends t_2. g() returns SemaphoreConstants.SEGMENT_SIZE as the slot count. h(int, CoroutineContext) writes CANCELLED into the cell and then calls i() so the base class can count the slot as cleaned. toString prints the id from the field c. It is unclear what these names mean, and they no longer line up with the sibling classes. SemaphoreConstants now uses Symbol and systemProp, and SemaphoreContinuation's invokeOnCancellation now takes a Segment. So I make the class extend kotlinx.coroutines.internal.Segment and override getNumberOfSlots and onCancellation. The cleanup call becomes onSlotCleaned(), and toString reads id.

The new onCancellation signature takes a Throwable cause as well as the index and context. The cause is not needed here, because the cell is marked the same way whatever the reason. I keep the order of the two steps: the cell must hold CANCELLED before onSlotCleaned runs, as the doc comment says. The array length and getNumberOfSlots must both still come from SEGMENT_SIZE, so every index below the slot count stays a valid cell. A test should check three things. After onCancellation the cell holds CANCELLED and the segment counts the slot as cleaned. getNumberOfSlots equals SEGMENT_SIZE. toString includes the segment id.